The Moshi JSON adapters, including the TextColor adapter for TrendContents' tsukurepo party link button, throw their null and missing-field errors through a helper called `a_2`. That helper's name and methods say nothing about what they do, and it lives in a package that is not Moshi. Failures should come from Moshi's own error helpers, so the code is readable and consistent with the other adapters.

The TextColor adapter reads a single required `rgba` field. An explicit JSON null fails at once inside the `selectName` branch via `a_2.p`. An absent key fails only after `endObject` via `a_2.i`. The class `a_2` is imported from `hl`, and its single-letter methods give no hint of their meaning. Other adapters pull a class of the same name from `mi` or `po`, with different letters for the same two cases. The two roles are clear from the comments and call sites: null where a value is required, and property never seen. Those match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments. I will swap the import and the two calls and keep the control flow, the comments and the order of the checks as they are.

The same substitution has to happen in every adapter that imports any `a_2`, so the `hl`, `mi` and `po` variants all go. After that, those packages probably need a look in case nothing else uses them. Tests should pin down two cases. An explicit `"rgba": null` raises the unexpected-null error before the object is finished. A body without `rgba` raises the missing-property error after the whole object, unknown keys included, has been consumed.